The base view model behind the device detail screens no longer builds against the current domain and presentation helpers. The shared safe observers are now typed per result, the save token is its own domain type rather than a plain string, and the localization, device and protection-mode accessors have changed shape. Sibling view models such as the smart socket, detection-zone test and sync screens are being moved to the same APIs. This one needs to follow, with no change to behaviour: saving, renaming, removing and night-guard switching must work and show the same messages as before.

Today DeviceViewModel reads its localized context through a `localizedContext` property on the LocalizationManager. `saveDevice` takes its token as a `String?`. The rename and remove guards call a free-standing `isGuard(device)`, and the night-guard check reads `isPartialProtection` as a property. Its observers override `onError(wrapper: DataWrapper<*>)`, and the protection-object `onSuccess` takes a nullable `ProtectionObject?`. The group observer is typed on a non-null `Group`. None of these match the helpers as they stand now. The sibling view models show the direction: `ViewModelSafeObserver` is generic in its result type, and `onError` receives `DataWrapper<T>`.

Each of these needs a small, local alignment. The context getter becomes `getLocalizedContext()`. That getter appears to return a nullable value, and I assert it non-null with `!!`. A missing context means the view model is in a broken state anyway, and every string lookup here depends on it. Still, the assertion can throw where the old property read could not, so I want to confirm that the manager always has a context once the view model exists. `saveDevice` takes `ActionToken?`, matching the domain wrapper, and the default stays null. The guard checks use `device.isGuard()`, and partial protection becomes the call `isPartialProtection()`. The conditions and the messages they post stay exactly as they are.

For the observers, I could keep a wildcard `onError` and cast inside. Matching the override to each observer's type parameter is cleaner. The device observer gets `DataWrapper<Device>`. The save and delete observers get `DataWrapper<Boolean>`, since the delete live data is already `LiveData<DataWrapper<Boolean>>`. The save observer's error path still reverts the in-place edit to the last good copy. The protection-object `onSuccess` now takes a non-null `ProtectionObject`.

That raises a question about the comment in that observer, which says a null object disables both toggle and control. With a non-null parameter, that branch can no longer be reached from `onSuccess`. I need to check whether null still arrives some other way, or whether the comment is now stale. A related call, `protectionObject.get().hasProtection()`, acts on what the observable field holds. That is probably nullable, so `hasProtection` probably still has to accept null. It needs a look.

The group lookup can legitimately return no group. So I type the observer, its `onSuccess` parameter, and `groupLiveData` as `Group?` rather than forcing a non-null value. `setCurrentGroup` must then accept null and fall back sensibly for the protection mode. The device is fetched only after the group is applied, so a null group must not stop that fetch.

Subclasses that call `saveDevice` with a string token will have to switch to the token type. The smart socket view model already forwards through its delegates, which are moving to renamed parameters. Tests should pin down the following. Renaming or removing a guard device while the object is protected posts the right message. When the console is disconnected, only the connection message appears. The night-guard switch is refused, with its message, for guard sensors under partial protection only. A failed save restores the previous device copy. A null group still leads to the device fetch.